Numeric result fields in the simulator screens (specific thrust, fuel consumption, pressure drop, exchanger area, turbine flow and efficiency) show grouping separators once values pass a thousand. These fields are read back as input, so the grouped text fails to parse or parses wrongly. They should show plain digits.

Today these editable value fields are filled with NumericUtils.formatFixed. That formatter probably inserts thousands grouping, for example for a large exchanger area or pressure drop. The trouble is that these fields are not just for display. AirExchangerDriver reads technoExchanger.ADesign_value back through NumericUtils.parseDouble right after makeDesign, and TechnoSimpleTurb notes that Kh can come from a read of Kh_value. A grouped string such as "1,234.5" then breaks the round trip or silently truncates. Here in ThrustNN, thrust_value and fuel_value get the same treatment so the fields stay consistent.

I am keeping formatFixed unchanged and calling an ungrouped variant only where text lands in a field that may be parsed. Pure labels such as JLabU in TechnoHx keep grouping, since they are never read back. Changing formatFixed itself would touch every caller, so I'm not doing that. Other callers across the project still need a look. specThrust can be 0, which makes specFuelCons Infinity or NaN, and the new path must format those without throwing. A test should format values at or above 1000 with several decimal counts, check that no separator appears, check that parseDouble returns the value, and cover NaN and Infinity.